HomeOtherFragment is hard to read because of its naming. The category id it loads, saves and restores is held in a field called id_2. The click callbacks name their parameters arg1 and arg2, and the refresh header variable is spelled proGressLayout. Someone reading the code has to work out what each of these holds. I want the names to say what they mean, in line with the clearer names being adopted in sibling screens such as SearchWordActivity and SearchFragment. Behaviour must not change. That covers the request map, the saved-state keys, the intents and the refresh setup.

Today the fragment keeps the category it shows in a private field named id_2. The first time lazyLoad runs, while id_2 is still the empty string, it fills id_2 from arguments under the "id" key. It then puts id_2 into the request map under "id", together with the timestamp and the sign. onSaveState writes id_2 to the bundle under "id", and onRestoreState reads it back, resets page to 1 and calls lazyLoad. The field always holds a category id, but the name says nothing about that and suggests some other id exists. So I am renaming it to categoryId and updating the comment in lazyLoad that explains the empty-string check.

The two OnClickListener implementations, one for the type strip and one for the goods list, override click with parameters arg1 and arg2. The first parameter is a position and the second is the clicked item, which each listener casts to PictureBean or MapDataBean. I am renaming them to position and item, the same names now used in SearchWordActivity and SearchFragment. Kotlin warns when an override renames a parameter from the interface's name. The interface declaration still needs a check to see whether its own names should match, but that is outside this file. The header variable proGressLayout becomes progressLayout.

Renaming is the right scope here. I could also tidy the context!! uses or the arguments!! reads, but those touch nullability and lifecycle behaviour, which is a different change. The string keys stay exactly as they are. "id" and "type" are used in arguments, in the saved bundle and in the request map. The first two must still match whatever creates the fragment, and the request map's "id" is covered by AppUtils.getSign. Only the Kotlin identifier changes, never a key.

The edge cases are the ones the code already has. The empty-string sentinel still decides whether arguments are read, so a restored fragment, which sets categoryId before it calls lazyLoad, does not read them again. The page reset on restore stays the same. Nothing outside the class should use id_2 because it is private, but a project-wide search for the old names is cheap and I will do it.

A test should show that behaviour is unchanged. A fragment created with a given "id" and "type" sends that id in the request map, and the sign is computed before "param" is added. Saving and then restoring state brings back the same id and type and restarts at page 1. Clicking a goods item starts TaobaoGoodDetailActivity with the "good" extra. Clicking a type entry starts SearchWordActivity with its bannername as "type".